The local names in the exit dialog's onCreate (tv_cancel, tv_cancel1, tv_check) don't say what the buttons do, and one of them isn't even a TextView. Anyone wiring or debugging the close, exit and continue actions has to cross-check layout IDs to tell them apart. The names should describe each button's role, and behavior must not change.

In onCreate, ExitDialogPopup looks up three views. tv_cancel is an ImageView bound to R.id.exit_tv_cancel. tv_cancel1 and tv_check are TextViews bound to exit_tv_cancel1 and exit_tv_check. Their click handlers call dismiss() and then, in order, listener?.closeDialog(), cancel() or ok(). The "tv_" prefix is misleading for the ImageView, and "cancel1" says nothing about how it differs from "cancel". I'll rename the locals to closeButton, exitButton and continueButton to match the listener calls. "Continue" for the ok path is probably right given this is an exit dialog, but I should check the layout text to be sure.

I'm leaving the resource IDs alone. Renaming them would ripple into the layout XML and possibly other code that references them, and that's a separate change. The dismiss-then-notify order, the feed_container_exit_dialog field and its comment all stay exactly as they are. No test beyond a quick manual check that each button still fires its listener method.